Restoring an AI consultant answer through this resuming constructor crashes if the saved typing position is past the end of the answer text. It should instead show the whole answer, so that a stale or oversized index never takes the screen down.

This constructor takes an indexContent, makes the answer visible, and sets anwserShowObservableField to the answer text cut from 0 to indexContent. When the Boolean flag is true it posts the typing runnable. The existing comment says there is no retry here, and that indexContent must lie between 0 and the answer's length or substring throws. So an index greater than the length throws and the view model is never built. I clamp the end bound with Math.min against the answer's length. An over-long index then just shows the full answer, and the flow goes on as before. I leave negative values alone: they still throw, and I update the comment to say so rather than hide it.

The other resuming constructor retries, but I don't copy that. Capping is simpler and keeps this path without a retry. anwserObservableField.get() is now called twice. A null answer would still fail, so that is worth a look. Tests should check that an index equal to the length, and one past it, both give the full text. An index in range should give the matching prefix, and a negative index should still throw.